The Javadoc on the generated XMLBeans interfaces names XML nodes that do not match the schema. In ParsedURIPartType, the comments on the token-reference accessors still say "tokenReference" instead of the hyphenated "token-reference". Readers who use these comments to work out what XML to write get misled. The comments should name each element or attribute exactly as the schema spells it.

In ParsedURIPartType, the comments on getTokenReferenceArray, its indexed form, sizeOfTokenReferenceArray, the two setTokenReferenceArray overloads, insertNewTokenReference, addNewTokenReference and removeTokenReference all call the element "tokenReference". That is the camel-cased Java property name, not the XML name. I think the schema uses hyphenated names, as other comments in this package show: "http-recording", "uri-id" and "escaped-string". Some interfaces also get element and attribute mixed up, as with "password" and "content-type". So the fix is to correct the XML names in the comments across the package. For this interface, "token-reference" is the name to use.

I am changing only the comment text. The Java method names, signatures and the TokenReferenceType parameter types stay as they are, so callers need no changes. The qualified and unqualified TokenReferenceType references are left alone too. Before I call the names correct, I should check the element name against the schema and the compiled type system. There is no behaviour to test. A quick search for leftover "tokenReference" strings in Javadoc is the useful check.